Some files import coroutine types under misleading aliases. kotlinx.coroutines.Dispatchers is imported as CoroutineDispatchers, and elsewhere CoroutineDispatcher is imported under that same plural alias. The two read alike but mean different things, which is confusing. Use the real type names instead, with no change in behavior.

Today EditionsViewModel imports kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers and passes CoroutineDispatchers.Main to ScopedViewModel. In NetworksAvailableManager the same alias names something else: the CoroutineDispatcher type of its dispatcher parameter. One name covering an object in one file and a type in another invites mistakes. Adding another alias would only move the confusion, so dropping the aliases is the clearer fix.

This is a rename of imports only. The view model still runs on Dispatchers.Main, and the manager still takes a CoroutineDispatcher. Any use of the alias left in these two files will stop compiling, so I need to search them for CoroutineDispatchers and fix each use. I should also make sure nothing else in these files already defines a Dispatchers name that would clash. Compiling is the main check. An existing test that builds the view model with the main dispatcher should still pass unchanged.